Several mission flows misbehave, and the tests do not catch them. A submission should start exactly one session on the server, numbered after the learner's earlier ones: the first for a new mission, the third after two earlier submissions. On a slide-deck mission, confirming "Record new" should bring the slides back ready for a new recording. The drafts settings item should open the drafts screen. A reviewed submission should show the score the reviewer gave on the reviewer's own row. These flows need end-to-end coverage so they cannot silently break again.

The job tests already walk these flows through the real app against a local server, but they stop early. The email-mission submission test checks only that WorkManager's four steps reach SUCCEEDED and that the notifications appear. It never looks at what the server holds. The role-play "record new" test stops once RolePlayRecordingFragment opens for m-objection. The reviewed-submission test checks the reviews screen's texts ("Max Manager", the mission title, "8/10") but not the reviewer's own score row. Each of these gaps leaves room for a bug the user would see: a duplicated or wrongly numbered session, a new attempt that never reaches the server, or a row with no score.

For sessions, the check I trust is the server's own record. After the email submission, I filter serverRecords("session") to m-email and u-lee and require exactly one record, with id "m-email/u-lee/1". For the objection mission, Lee already has earlier sessions, so the new attempt has to be his third. I drive the recording through the capture activity result, write a small fake mp4 into the cache dir, save it as a draft, submit it through the BaseFormBottomFragment's rightButton, and wait up to 60 seconds for a submission record that is not act-lee-objection. I then require one session with id "m-objection/u-lee/3" and a submission carrying sessionNo "3". Counting records, and not just finding one, is what exposes a session started twice. The form user's children lists also need to stay out of Gson's output (they are filled from maps under the same JSON names), so the payload the server stores is the one it expects.

The voice-over case needs a new test, job 29. In VoiceOverPPTRecordingFragmentViewModel, completedViewSubject merges discardAndRecordAgain() with the other buttons' streams but emits no view event for it. So a confirmed discard or record-new likely does nothing visible. The fix I prefer is to emit VOPViewComponents.RecordNew from that stream, so the confirmation leads to the new recording. Wiring it from the dialog's callback would bypass the step pipeline the other buttons use. The test is fiddly because Robolectric has no browser engine. I call the DocViewer JavaScript interface directly, with setTotalPage and a pageChangeInfo payload, until "Slide 1 of 3" shows. I have to do this again after record new, since the viewer reloads. I also need to register StatFs stats and grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and wait past the one-tap-per-second throttle before the start-recording and record-new taps.

After record new, the screen should show startRecordingIv and hide recordNewTv. Then startRecordingBackToDrafts leads to previousRecordingsRv. Its last child, the settings item, should open VoiceOverPPTDraftFragment listing "Draft 1". That matches what Manage drafts does on the role-play screen.

For the reviewer score, I wait for reviewerScoreTv to be shown and non-empty. I let the loop run a further second so a late rebind cannot overwrite it, then assert "8/10". Without that pause, the test could read an early value and pass by luck.

On the reviewer side, the pending sessions grouping should list each learner once per mission. The closed sessions' query can also answer a learner's unreviewed session, so deduplicating by learnerId in pendingSessions is the narrow fix. The reviewer-job tests should pin down the count "1" beside "Record your pitch" and a single "Ren Reviewee". They should also check that the review form shows no percentage, and that the loading note disappears both when a session list fills (Lee's first and second submissions) and when it is empty (Kim).